Gallery images scraped by the Layalina crawler job come out broken whenever the site serves an absolute image address. Every src gets "http:" stuck in front, so an address that already starts with http becomes malformed. Absolute sources should pass through unchanged, and protocol-relative ones should still work.

Today the loop over imgsNodes in LayalinaJob reads each img/@src and writes it into a paragraph with "http:" prepended, no matter what it contains. That only works for protocol-relative sources like //host/path. When the site returns a full address, the result is "http:http..." and the image fails to load. The fix is to test the src first. If it already starts with "http", which covers both http and https, I use it as is. Otherwise I keep the old "http:" prefix. StringUtils.startsWith is null-tolerant, so a missing src still falls to the prefix branch as before. It doesn't get new handling here.

The same hard-coded prefix appears in the sibling jobs and webmagic classes: LayalinaCom, Alqiyady, Arabsturbo and AlqiyadyEconomicJob. They need the identical check so the crawlers behave the same. I'm not handling root-relative paths here. This builder only ever assumed protocol-relative sources.

A test should feed both a //-prefixed src and an https src. It should then assert that the first gains "http:" and the second comes out untouched.